The Baulast search and predecessor lookup misbehave on several inputs. A Flurstück search term that is not in the usual "number/number" form does not end up as a properly quoted text value, so unusual input can break the generated query. An empty proxy setting still switches proxy properties on. When the predecessor service returns unreadable XML, the code logs the error and then fails later with a confusing null error instead of reporting the real cause. The reader for the service response can be left open. These paths should fail clearly and leave no resources open.

In the code that builds search statements, the Flurstück term is normalised in one case: when it splits into two parts, each part is parsed as an integer and rebuilt as a quoted "a/b" literal. That handling sits under an outer condition, and when that condition does not hold, search_flurst is left as the user typed it. The same pattern appears in three places. Whatever later puts search_flurst into SQL probably expects it to be a finished literal, quotes included. So in the fallthrough case the raw text goes in without quotes, and any apostrophe in it changes the statement. The fix I want is an else branch in each of the three spots that wraps the value in quotes after passing it through sqlText, which I take to be the class's existing text-escaping helper. I still need to check that it doubles single quotes. This is better than rejecting non-numeric input, because free-form Flurstück designations are probably valid searches.

In the predecessor code, the proxy check uses `!=` on pr.getProxy().trim() against "". That compares object references. Since trim() can return a different instance, the test is probably true even for an empty setting, and http.proxyHost gets set to an empty string. Comparing with equals("") fixes this in both copies of the block. I am keeping the current behaviour of setting system properties. Reworking it to a per-connection Proxy would be a bigger change than this needs.

Reading the service response currently closes the BufferedReader only after the loop finishes normally. If readLine throws, the stream leaks. Wrapping the loop in try/finally with in.close() in the finally block covers both copies. Input still collects the whole body, so the error log that prints "Input = " keeps working.

The XML parse failure is the worse problem. The catch block logs and then carries on, leaving XML_vorg null, and the loop over XML_vorg.getChildren() then throws a NullPointerException. That NPE hides the parse error that was just logged. Rethrowing e after logging makes the caller see the real failure. I have to check that the enclosing method's throws clause, or an outer catch, allows the exception type being rethrown. Since the code already calls the network and the database, it probably does.

After the bauort lookup query runs, sqlstr still holds that lookup statement. I am resetting it to "" right after executeQuery, so that the code which follows builds its statement from an empty string. It must not accidentally append to, or return, the lookup SQL if a branch leaves it untouched. I need to check what each following path does with sqlstr. A path that used to return the lookup text by accident will now return an empty string, and callers should handle that.

Tests should cover these cases. A Flurstück term outside the "a/b" form, including one with an apostrophe, should come out quoted with the apostrophe escaped. The "a/b" numeric form should still be normalised as before, for example leading zeros dropped. An empty proxy setting should leave http.proxyHost unset. Malformed service XML should raise the parse exception rather than a NullPointerException. A reader failure during reading should still close the stream.